When an agent goes from the proposer (personal details) step back to the quote summary and continues again, the step is not refilled correctly from what was submitted. The date of birth in particular is not restored in the field's own day-month-year dash form. It should come back exactly as entered, along with occupation, address type, state and pin code, so the agent doesn't have to retype anything.

When PersonalDetailsFragment refills itself from personalDetailsUserDTO and etDateOfBirth is empty, it splits getDob() on "-" and assumes year-month-day. It then rebuilds the value as day/month/year. setPersonalDetails stores the field's day-month-year date in slash form, so there are no dashes to split on. The array gets one element, arrayDOB[2] throws, and refilling the proposer step breaks. Even a dash-separated year-first value would come back with slashes, which is not the form the field takes. The fix is to reverse what setPersonalDetails did: replace "/" with "-", so "21/05/1990" becomes "21-05-1990". I'd rather not reorder the parts, because the stored value is already day-first. I'll keep the existing guard that leaves a date already in the field untouched. The occupation block and the fields after it probably just need the DOB line to stop throwing before they run, but that still needs a check.

The new test signs in as agent AG1001 and quotes 500000. It proposes through to PaymentFragment, then reads the first fragment's state and pin code and presses tvPrev. From the summary it taps tvContinue and waits for a new PersonalDetailsFragment instance. It asserts that the date of birth reads "12-05-1985", occupation "Salaried", address type "Residence Address", and that state and pin code match the values read earlier.